The archive history fetch no longer builds against the current data layer. The repository it receives, the sync-state DAO calls, the archive client's page-fetch parameters and the way transactions are opened have all moved on, and this function still targets the old surface. It should work with the current sync repository and APIs while behaving exactly as before. An explicit cursor still wins over the stored one. Each page's cursor, fully-scanned flag and archive-since value are persisted atomically, and the last error is cleared.

Today `fetchArchiveRecord` takes an `ArchiveRepository` and reads the stored cursor with `syncStateDao.syncState`. It calls `fetchArchiveHistoryPage` with `token`, `type`, `channelId` and `fromCursor`, then writes the new state through `syncStateDao.withTransaction` and `upsertSyncState`. Sibling code such as `publishTextMessage` is moving to `SyncRepository` and to Room's `withTransaction` on the DAO's `database`, so this function has to follow.

The fix is a mechanical port, not a redesign. I switch the parameter to `SyncRepository`, read the cursor via `queryArchiveSyncState`, and save via `saveSyncState`. I open the transaction with `androidx.room.withTransaction` on `syncStateDao.database` instead of a DAO-level helper. I map the client arguments onto `accessToken`, `targetId`, `version`, `cursor` and `limit`, keeping the same values in each slot: the read session's token, `convType`, `limitOrCursor1`, the resolved cursor and `timestampMillis`. The naming of `limitOrCursor1` and `convType` relative to their roles is unclear, but I keep the values where they are, because changing what gets sent is out of scope. I build `ArchiveSyncState` positionally, in the order channel id, archive id, next cursor, fully scanned, archive since, updated-at and last error. I still need to check that this matches the constructor's declared order, since a silent swap of two same-typed fields would compile.

A test should pin down four things. An explicit cursor overrides the stored `nextCursor`. A null explicit cursor resumes from the saved state. `fullyScanned` equals `!page.hasMore`. `lastError` is null after a successful page, with all fields landing in the correct columns.